The app list screen no longer builds against the reworked shared classes. The selection manager, key handler, touch mode manager, desktop launch manager and sub desktop entry point now use new names, and the key handler lives in a different package. The category list and the new desktop views already use the new names. The app list needs to follow so the project compiles again. Users should see no change: multi-select, toggling items, batch edit, long press and key taps, reset to default, and opening a category should all behave as they do today.

Today AppList calls the older shared API. For multi-select state it uses SelectionManager's isSelecting, enterSelection, exitSelection, toggle, getToggleMessage, needsRefresh and the static isSupported. It reads TouchModeManager.getMode to choose the hint text and to decide whether the priority gesture listener is set. It uses DesktopLaunchManager's toLaunchItem, isCustomized, resetDefault and save, and it opens a category with SubDesktop.start. Key input goes through a KeyHandler imported from input.key.handler, which it wires with setKeyEventListener, onKeyDown and onKeyUp. Those shared classes have been reworked, so these calls no longer resolve.

The work is to point every call at its new name and keep the behaviour the same. CategoryListFragment has already been moved to the new names in its onDataItemClicked, and it mirrors the AppList code almost line for line. I use its mapping so both stay consistent: isSelecting becomes isSelectAll, toLaunchItem becomes resolveItemRef, isSupported becomes isSelectable, toggle becomes toggleSelection, and getToggleMessage becomes getSelectionSummary. MainLaunchView leaves multi-select with clearSelection, so exitSelection maps to that, and enterSelection maps to selectAll. KeyHandler now comes from key.event.helper, with register, handleKeyDown and handleKeyUp. TouchModeManager exposes getTouchMode. On the desktop side the names are isSubItemsChanged, resetPhoneItems, saveLaunchData and SubDesktop.startAppList.

I rename in place. I don't add a local wrapper or keep the old names as deprecated aliases in the shared classes. Other screens have already moved, and a second set of names would leave two ways to ask the same question. The extra condition in the priority gesture listener also stays as it is. The touch mode check still compares against 0, and the hint strings are unchanged, including the delete-key hint for blocked devices.

Two mappings need more care than a plain rename. The check in the resume path that decides whether to rebuild the current fragment moves from needsRefresh to clearIfSelectAll. That name suggests it may also clear the APPLIST selection, not just report it. I still need to read SelectionManager to confirm it returns true exactly when a rebuild is needed. The surrounding code only calls refreshModel when it gets true. The other case is the mapping of enterSelection and exitSelection onto selectAll and clearSelection. I should confirm that isSelectAll really means "multi-select mode is on" and not "every item is selected". Otherwise the early return in startBatchEdit and the routing in onItemClick and onKeyTap would change meaning. The resume check that redraws the list while selecting now uses isSelectAll too, with the same concern.

Besides AppList and CategoryListFragment, anything else that calls the old SelectionManager, KeyHandler, TouchModeManager or DesktopLaunchManager names needs the same treatment. I'll search the project for the old identifiers and the old input.key.handler package. Nothing I change here touches the 1200 ms long-press threshold or the DPAD_CENTER handling in onKeyUp.

Tests should pin down the user-visible paths. Toggling multi-select on speaks the mode hint, and toggling it off speaks the exit message. Clicking an app while selecting toggles it and speaks the summary for the selected or cleared case. Delete or forward-delete while selecting opens batch edit, and with nothing selected it prompts the user instead. The reset-default menu entry appears only when sub items have changed, and confirming it resets and saves. Returning to the screen refreshes the fragment only when the selection manager asks for it.